The injector binding for EditPhotosActivity, like the other activity and fragment binding classes, refers to the injector and its factory through the opaque names `i.c.a`, `a` and `a.a_2`. Readers can't tell what these types are. They should use their real, readable Dagger Android names, consistently across modules.

Today `PostActivityInjector_BindEditPhotosActivity$pap_release` imports `i.c.a`. Its abstract `bindAndroidInjectorFactory` takes an `EditPhotosActivitySubcomponent.Factory` and returns `a.a_2<?>`. The subcomponent extends `a`, and its nested `Factory` extends `a.a_2` with a `create(Object)` that returns `a`. Going by the override of `inject(Object)` and the factory/create pattern, `a` is probably the Dagger Android injector type and `a.a_2` its factory. The single-letter names don't say that. I'll switch the import to `dagger.android.AndroidInjector` and use `AndroidInjector` and `AndroidInjector.Factory` everywhere the short names appear. The file keeps its raw, ungenerated shape, because these are declarations only.

The same pattern repeats across the pap, pm and solveno binding classes, so each gets the identical substitution to keep things uniform. Some of those files have comments that still mention `a.a_2`, and those need a look. Any remaining users of `i.c.a` probably need the same treatment. A compile of every module is the right check: nothing should still import `i.c.a`, and each `Factory` should still satisfy `create`'s return type.